Network calls in the app are split between two client classes, ApiClient and ApiClient2. Screens such as the city chooser and main activity call ApiClient2, while the payment threads mix both. Callers should use a single ApiClient entry point, which keeps the networking layer easy to follow and maintain.

Today ChooseCityActivity imports ApiClient2 and calls ApiClient2.requestCityList(this, handler) at the end of its setup, after the back button and the city ListView are bound. Other callers do the same thing. The payment-related threads even call ApiClient methods while passing ApiClient2.context. Having two classes with overlapping roles is the problem. I will fold everything into ApiClient, so requestCityList, checkVersion, getPeerInfo, fetchServiceNumbers and the static context probably need to live there, and ApiClient2 can go.

Keeping ApiClient2 as a thin wrapper around ApiClient would leave the same confusion in place. So every caller has to move, including the threads that read the context field. In this file that means changing only the import and the one call. The arguments and the handler stay the same, so the city list should fill exactly as before. I still need to check that ApiClient's requestCityList sends the same message type to the handler and that context is set before the threads use it. A test should confirm that the city list still loads through the handler and that no references to ApiClient2 remain.